The scroll modifier that makes its child scrollable along one axis is still written against layout types the rest of the layout code no longer uses. Other measurables now return Placeable from measure, and the placement for scrolled content is handled elsewhere. As a result this modifier does not fit in with the other layout nodes. I want it to take part in measuring and placement the same way its neighbours do. Its behaviour must stay the same: the child is unbounded on the scroll axis, the overflow becomes the scroll range, and the content is offset by the current position.

Today ScrollableLayoutModifier implements LayoutAwareNode. Its measure takes a MeasuringScope and returns a LayoutResult. It types the measured child as MeasureResultBox and hands placement to ScrollPlacement(this, i, v, (byte) 1). Surrounding code has moved to a single vocabulary. IntrinsicsDelegate now implements MeasurableNode and its measure returns Placeable, and MeasureBlock treats its children's results as Placeable too. So the result of layoutNode.measure here has to be a Placeable. The method itself should follow the MeasureScope/MeasureResult signature, and the class should declare IntrinsicLayoutNode alongside SemanticsAwareNode.

For placement I'll use ActionRunner3 with the same arguments instead of keeping a separate ScrollPlacement. Its scroll case reads the modifier's state.position and isVertical fields, which exist on this class. It treats a negative position as 0 and shifts by minus the smaller of position and the passed maximum. The shift goes on x when horizontal and on y when vertical. That is the behaviour this modifier needs. The byte 1 probably selects that case, and I should confirm it does, since a wrong selector would quietly run different placement code.

The measuring logic itself stays as it is. Minimums drop to 0, the cross axis keeps the incoming max, the scroll axis gets Integer.MAX_VALUE, the viewport is clamped to the incoming constraints, contentSize is recorded, and pendingScroll is cleared. I still need to check that the class provides whatever intrinsic methods IntrinsicLayoutNode expects. Tests should cover several cases. A vertical child taller than the viewport should get a y offset clamped to the overflow, for example a position of 300 against 200 placing it at -200. A horizontal case should shift only x. A negative position should place the child at 0. The child should receive unbounded constraints on the scroll axis.